The "Mine" screen has three rough edges. Tapping the sign-in info entry while its popup is already open only closes the popup, so the user sees nothing with the current signed data. The page statistics start call does not line up with the lifecycle callback that ends the page, so visit timing can be wrong. Network callbacks can crash when they finish after the fragment has detached from its activity. The popup should reopen with fresh data, page timing should pair correctly, and late callbacks must not crash.

In the sign-info handler, when SIPW exists and is showing, the code only dismisses it and leaves the old instance in place. The other branches build a new SignInfoPopupWindow from integralRV and signedData. I'll do the same after the dismiss, so every tap ends with a fresh window holding current data. Whatever runs after this if/else chain probably shows SIPW, and I still need to check that it does. For statistics, StatService.onPageStart is called in onStart. The comment says it must pair with onPageEnd, which probably sits in onPause; I need to confirm that. Pausing and resuming without stopping, for example when a dialog or a translucent activity covers the screen, would then fire onPageEnd with no matching start. I'm moving the start call to the top of onResume, keeping the same "MineFragment" name, and leaving onStart with only the super call.

The request callbacks call getActivity().isFinishing() in both the start and finish paths. If a request completes after the fragment detaches, getActivity() returns null and this throws a NullPointerException. I'm adding a null check before isFinishing in both places. That skips loadingDialog.show and loadingDialog.dismiss when there is no activity. In the finish path, needWait then stays unchanged in that case, which is acceptable once the fragment is gone. A test should cover tapping the sign entry twice, page start and end pairing across pause and resume, and a request finishing after detach.